Writing the picked bitmap to imgFile before uploading a question uses verbose manual stream handling with a separate close step. Simplify the cleanup so the stream is always closed without nested try blocks. This should match the same cleanup being done in the avatar and activity-posting screens. Upload behaviour stays unchanged: a failure is only logged, and the request still goes out.

Right now uploadPic declares a FileOutputStream as null and opens it on imgFile inside a try. It compresses the bitmap as PNG at quality 100 and catches only FileNotFoundException. Then a finally block null-checks the stream and closes it inside its own try/catch for IOException. That is a lot of scaffolding for one write. Both failure paths only print a stack trace, and the code goes on to build the params map and send the base64-encoded bitmap either way.

I'll switch to try-with-resources so the stream is closed automatically. Because close can throw IOException, the single catch has to widen from FileNotFoundException to IOException, which also covers the open failure. The FileNotFoundException import then becomes unused and goes. I'm keeping the log-and-continue behaviour and the existing comment about it, because the request carries the bitmap itself, not the file. AccountSetActivity and FabuHuodongActivity get the same treatment. A test should check that a missing or unwritable imgFile still lets the upload proceed.